ListMovieViewModel extends a class named `t` and stores its list in a field typed `o`. Those names say nothing about what they are, which makes the view model hard to read and maintain. It should clearly be a standard AndroidX lifecycle view model holding mutable live data.

Right now ListMovieViewModel imports `androidx.lifecycle.o` and `androidx.lifecycle.t`. It extends `t` and keeps `listMovies` as `o<Resource<ListMovie>>`, while its getter already returns plain `LiveData`. The single-letter names are unclear. Judging by how they are used, `t` plays the role of `ViewModel` and `o` the role of `MutableLiveData`. I'll switch to those real types: the class extends `ViewModel` and the field becomes `MutableLiveData<Resource<ListMovie>>`.

The sibling view models (Image, Season, Omdb, Collection, CustomList, PopularPeople, LocalStream, Subtitle, and the AndroidViewModel-based ones) get the same treatment. Where one of them calls `h(...)` with a loading Resource, that becomes `setValue(...)`. Any other single-letter method call on `listMovies` in this file needs a look as well.

The documented behaviour stays as it is: the getter still returns null until `loadListMovies` runs, and each load still replaces the object. A test should confirm the class is an AndroidX `ViewModel` and that the getter returns the LiveData produced by the repository after a load.